Several metadata writes fail quietly or corrupt data. When appending to a metadata file fails, photo capture, calibration linking and the calibration-mismatch note still report success. Renaming a dataset or calibration session writes the stored camera id back without escaping, so an id with quotes or backslashes breaks the JSON. Removing a calibration image or renaming a session while detection is running can drop detection lines that the worker has just appended. A cancelled or under-sized calibration run also leaks native image-point matrices. Each of these should fail visibly or keep the data intact.

Four separate problems are involved, and three of them share one theme: metadata handling. The first is `appendLine`. It reports whether it succeeded, which the negated calls I plan to use depend on, but `capturePhoto`, `datasetLinkCalib` and `calibMismatchNote` all ignore that result. A failed append still returns success. In `capturePhoto` it also moves `seqCounter` forward even though no record exists for that sequence number. I want each of these to return a failure result with a short message when the append fails. In `capturePhoto` that return has to happen before `seqCounter = nextSeq`, so the counter stays where it was. The image file itself is already on disk at that point, and this change leaves it there.

The second problem is in `datasetRename` and `calibRename`. Both rebuild the first line from fields read by `strField`. `name` (and, in `datasetRename`, `note`) go through `jsonEscape`, but `cid` is concatenated raw. I will escape `cid` in both rebuilds. I am not touching `createdAt` or `type`, because I only intend to fix the camera id here.

The third problem is a race on the calibration session's metadata.jsonl. `processDetectionJob` appends a detection line from the worker. Meanwhile `calibRemoveImage` and `calibRename` call `readAllLines`, then truncate the file with a fresh `FileOutputStream` and write their copy back. Any line the worker appends between that read and that rewrite is lost, and the counters drift from the file. Catching errors more carefully would not help, because the loss happens with no error at all. What fixes it is mutual exclusion over the whole read-modify-write. I will put every writer of that file under one lock, `calibMetaLock`. The worker's append takes it around `appendLine`. In both rewrite functions I move `readAllLines` inside the locked region. The declaration of `calibMetaLock` as a lock object still needs a check.

The restructuring makes every early return sit inside a try, with the unlock in an outer `finally`. Those early returns are the empty-metadata return in `calibRename` and the error returns from the inner catch. That way each path releases the lock. The existing behaviour stays as it is: only the first matching line is dropped, counters change only for the active session, and the writer is closed in its own `finally`. Holding the lock during file I/O briefly stalls the detection worker, which is acceptable for files this size. The new comment says the worker's lines are kept, which is the intent.

The fourth problem is in `calibComputeRun`. On the cancelled path and on the fewer-than-4-views path, it releases `objPts` but never the Mats collected in `imgPtsList`. I will release each of them, wrapping each release in its own try so that one failure does not skip the rest. I leave the successful path alone, since those matrices are used further down.

Tests should check the following. A forced append failure makes `capturePhoto` return failure and leaves `seqCounter` unchanged. The same failure makes `datasetLinkCalib` and `calibMismatchNote` return failure. A camera id containing a quote survives a rename of either kind and still parses as JSON. A detection append that races a `calibRemoveImage` or `calibRename` shows up in the final file. The lock is released after the empty-metadata early return, so a later detection append does not block. Leak checks on cancellation are harder to assert, so they probably need a manual look or a release counter.